The home screen's view binding class, and several other binding classes such as those for the nearby-drivers, search-location, profile-info and ride-offer screens, do not compile. Every view lookup reads its resource identifier through `R.Id`, which the compiler cannot resolve. Because of this the app cannot build, and none of these screens can bind their views. The binding classes need to refer to view identifiers in a way that resolves against the project's resource class. Binding behaviour must not change: the same lookup order, the same types, and the same missing-view reporting.

Today `V5ActivityHomeBinding` builds its references inside a labelled `missingId` block. Each step assigns a resource identifier to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as a lookup returns null. Every identifier is written as `R.Id.something`, for example `R.Id.imv_bonus_rydeplus`, `R.Id.ly_float` and `R.Id.view_opacity`. Java is case-sensitive. The project's resource class probably exposes view identifiers under the lowercase nested class `id`, as Android resource classes normally do. If so, `R.Id` names nothing and every one of these lines is a compile error. The binding class as a whole is then unusable, and so is anything that depends on it.

The cause is simply the wrong case in the nested class name. The minimal and correct fix is to write `R.id` at every lookup. I considered two alternatives. One is to add an `Id` alias class that forwards to the real identifiers. That would add a parallel set of constants that must be kept in sync with the layouts for no benefit. The other is to replace the symbolic references with literal integers. That would tie the code to values that can change between builds. Using `R.id` keeps each reference tied to the layout's declared identifier, so the compiler catches a missing name.

Nothing else in the block should change. The lookup order has to stay exactly as it is. The comment at the top of the block says that when several views are missing, only the first one in this order is reported. Reordering would change which identifier surfaces in that case. The declared types also stay as they are: `ImageView`, `LinearLayout`, `RelativeLayout`, `MyCustomRecyclerView`, `TextView`, and the plain `View` for `viewOpacity`. The comment about `ly_float` still holds. The generic result is cast to `MovableFloatingLayout` on assignment, so a layout element of the wrong type throws `ClassCastException` rather than taking the missing-view path. That is existing behaviour, and renaming the identifier path does not touch it.

Once the prefix is fixed, one edge case needs a look. Every identifier name used here must actually exist under `R.id`. These include `imv_float_close`, `ly_rider_promo_label`, `reminder_trip`, `txt_reminder_count_down` and the others. Until now that was hidden behind the earlier failure. I still need to confirm each one against the home layout, because a typo would now show up as a new compile error.

The same mistake appears in other binding classes. `V5FragmentDriversNearbyBinding`, `V5FragmentSearchLocationCdgBinding`, `ProfileInfoBinding` and `FragmentOfferDetailCase2RideOfferBinding` all use `R.Id` in the same pattern and need the same correction. There are probably more beyond those. I will search the whole source tree for `R.Id.` so that no binding class is left broken. The comments in those classes describe field-order lookups and type constraints, and those stay as they are.

The first check is that the project compiles with no unresolved `R.Id` references anywhere. Beyond that, a test should inflate the home layout and bind it, then assert that every field is non-null and has the expected type. A second test should use a layout that lacks one of these views. It should assert that binding fails and that the reported identifier is the first missing one in lookup order. That pins down that the order and reporting are unchanged.